When a news item has no title, NewsDetail.buildDetailParams() fails. URLEncoder.encode throws a NullPointerException, and only UnsupportedEncodingException is caught, so opening that detail page crashes. A missing title should instead produce an empty title value in the query.

Right now buildDetailParams concatenates id, the URL-encoded title, newsDetailsName and pageName into a query string. The try block only catches UnsupportedEncodingException. URLEncoder.encode dereferences its argument, so a null title throws a NullPointerException that escapes the method. The Javadoc even states that title must be non-null, which just passes the problem on to callers. Titles probably come from server data that can omit them, so I'd rather handle the null here than at every call site. Substituting "" before encoding gives "title=" and keeps the parameter present. That seems better than returning "" for the whole string or dropping the parameter, since the id and names are still valid.

The other fields are concatenated raw, so null ones already show up as the text "null" and nothing throws. I'm leaving that, and their lack of encoding, as it is. The Javadoc needs updating to describe the new null handling. A test should check that a null title gives "id=7&title=&newsdetailsname=n&pagename=p" and that the documented "A B" example still encodes to "A+B".